The level-card tap listener no longer builds against the rest of the menu code. Its gate for locked levels asks the SKU config in a different form from the other screens. Its "Premium Only" slide starts from a positioning call that libGDX's Actions does not offer. Taps on cards after the first should still show the label sliding up from below without starting the level.

Today the listener checks, for any card with index above zero, skuConfig.isActive(screen.app.subscriptionInfo). The menu screen itself now asks skuConfig.isPremium(platformType), and the screen's app field is probably the MainScreen, which carries platformType. So I'll make the card gate ask the same question in the same way, passing screen.app.platformType. That keeps the free first card and the locked-level rule consistent with the menu's ad logic. I won't add any new rule. I still need to confirm that platformType is reachable from screen.app here.

The slide's first step is built with Actions.setPosition and typed as a MoveByAction. Actions has no such factory. What I want is to snap the label to its current x and just below the bottom edge, at minus its height. Actions.moveTo does that with zero duration and returns a MoveToAction, so I'll import that type. The clearActions call before it stays, so repeated taps still restart the slide from the bottom. A check should show that a second tap resets the label to below the screen, and that index 0 always starts.